The reminders page loads only when it resumes. If the watch's settings arrive while the page is already on screen, which is what happens at start-up when the init queue reads them, the page keeps showing stale or empty rows. It should reload once the watch's alarms and reminders are stored, the way the Today page already follows store updates. The sedentary and drink reminders must also read correctly: their days and two-byte fields are decoded wrongly, so switching one sends altered values back to the watch.

TodayFragment currently registers itself on the bus in onResume, loads, unregisters in onPause, and reloads from a @Subscribe onEvent whenever a BusEvent type starts with "UPDATE_TYPE_". RemindFragment only loads in onResume. It never listens, so settings stored after the page appears are never shown. I don't want to copy the subscribe boilerplate into a second fragment. Instead I'll pull it into an abstract StorePageFragment over BaseFragment. It handles resume, register, load and pause, then unregister, and its onEvent calls load when the event type passes follows(type). TodayFragment keeps its prefix check as its follows and makes load an override. RemindFragment follows only "UPDATE_TYPE_ALARM".

That single event has to mean that every reminder is stored. In DeviceSettingsSaver, writeAlarmList currently runs before the sedentary and water saves, so a reload triggered by it could miss those two rows. I'll move writeAlarmList after saveWaterRemind. It probably posts UPDATE_TYPE_ALARM, and that still needs a check. While I'm in the reminder path, PacketParser reads the sedentary and drink repeat bits in the wrong order and their two-byte fields high byte first. The watch sends days Monday first from bit 0, like the alarms, and the two-byte fields low byte first. So I'll reverse the bit string and swap the byte order.

The WatchManagerTest should check the page as built by startApp, before any later resume, so it proves the update path works. It should find the alarm, sedentary and drink rows, including "Sedentary reminder 10:00–17:00", and check that the RemindBean row count stays at six. It should also confirm that switching drink and sedentary on or off, and back again, changes only byte 0 of what the watch holds.